Several database accessors are named after the wrong tables. The accessor called for "devices" actually returns maintenance events, the "vehicle status" one returns documents, and the "vehicle" one returns last-tracking info. Code that loads a vehicle's related data reads as if it queries the wrong tables, which invites mistakes. Each of these accessors should be named for the data it returns, with behaviour unchanged.

In the DTC fault detail screen, the background lookup for a vehicle calls getDeviceDao().getByVehicleId and gets back a List<MaintenanceEventEntity>. It calls getVehicleStatusDao().getByDeviceId for a List<DocumentEntity>, and getVehicleDao().findByVehicleId for a LastTrackingInfoEntity. The types are right, so the queries work. The misleading part is the accessor names on AppDatabase. The same pattern repeats in DiagnosticFragment and the VehicleListFragment variants. VehicleListFragment3 also clears and inserts through these names, for example deleting all documents via getVehicleStatusDao().clearAll() and inserting events via getDeviceDao().insert(event). Someone reading that code could fairly think it wipes device or vehicle rows.

I'll rename the three accessors on AppDatabase for the entities they serve: maintenance events, documents and last-tracking info. I prefer renaming to adding comments or alias methods, because aliases would leave the misleading names callable. Every call site has to move in the same step, or the build fails. That includes the read paths here and in the fragments, and the clear, delete and insert calls in VehicleListFragment3. I'll search the whole project for remaining uses.

I'm keeping this to the three accessors. getNotificationDao returning a DriverEntity, getTripDao returning a DeviceEntity, and the documents query named getByDeviceId but called with a vehicle id also look odd, but they stay as they are for now and still need a look. I also need to check whether the freed names clash with any existing accessor. Behaviour should not change. A Room test should confirm that each renamed accessor reads and writes rows of its own entity for a given vehicle id, and that clearing documents leaves vehicles untouched.